The adapter for the chosen-images strip no longer fits the reworked create-screen contract. It expects the old presenter type, its click handler relies on unclearly named calls (holder.e() and a bare e(...)), and it loads thumbnails through a request-manager helper the rest of the screen is dropping. Tapping a chosen thumbnail should hand that item's position to the presenter and visibly remove it from the strip. Clicks on a holder with no valid position should still be ignored. Thumbnails should load through the same Glide entry point the other adapters use.

Right now ImageListAdapter takes a presenter typed as CreateContract.CreateView. The contract is being straightened out so that CreatePresenter is the interface that extends Callback and carries showItem and friends, and CreateView is the one the activity implements. So the constructor parameter has to become CreateContract.CreatePresenter. Otherwise the adapter would be typed against the view. DiffImageAdapter needs the same retyping. In the click listener, holder.e() is an unclear name that is probably meant to be the holder's current adapter position. The bare e(holder.e()) after showItemAt is unclear too. I read it as notifying the adapter that the item left the list.

I'll use holder.adapterPosition directly and call notifyItemRemoved with it after presenter.showItemAt. I keep the non-negative guard, because adapterPosition is negative while a layout update is pending or the holder is already being removed. Without the guard a fast double tap could pass a bogus index. The dataset here is a read-only List, as the class comment about Collections.swap notes. The actual removal presumably happens in the presenter's backing list, and the adapter only signals the change. Reading adapterPosition again after showItemAt is fine, because it does not shift until the notify call goes through. I still need to check that showItemAt really removes exactly one item at that index.

For image loading, I'm switching both bind implementations from RequestManagers.getRequestManager to GlideApp.with, keeping the existing options: sizeMultiplier, circleCrop or centerCrop. This matches the activity and DiffImageAdapter moving to GlideApp and GlideRequest. A test should tap a chosen thumbnail and check that the presenter receives that position and the strip shrinks by one at that spot. It should also check that a click while the position is negative does nothing.